In the item list, products and services that have a locally stored photo do not reliably show it. When a row is reused after showing an item without a photo, the placeholder can stay visible and the photo stays hidden. Rows built by the constructor that takes a toggle listener also never get the placeholder view, so the image code that expects it can fail on those rows. Every row should show its local photo when one exists, and both ways of building a row should support the placeholder behaviour.

The binding logic has three image paths. For a Product with a remote photoUrl it calls loadImage, which makes imageView visible and hides placeholderView. For a Product with a local file from getPhoto(), and for a Service with a local photo loaded through Picasso, it only sets the image source. It never touches visibility. Since holders are recycled, a row that earlier ran showPlaceholder probably keeps the placeholder shown and the image hidden or covered, so the local photo does not appear. A second problem makes this worse: placeholderView is looked up only in the five-argument constructor. The constructor that receives toggleListener leaves it null, and loadImage and showPlaceholder dereference it.

I plan to look up R.id.img_placeholder in that constructor too, next to the other findViewById calls, and update the loadImage doc comment to say both constructors look it up. For the two local-photo branches, I will add a small private helper that makes imageView visible and hides the placeholder, and call it before setting the image. I could copy the two visibility lines into each branch, but a helper keeps them the same. Reusing loadImage is not an option because it builds its own Picasso request from a URL. The helper guards against a null placeholderView, because a layout used with this holder might lack the img_placeholder id. Whether every item layout has it still needs a look.

A test should bind a holder to an item without a photo, then rebind it to a Product and to a Service that each have a local photo. It should check that imageView ends up VISIBLE and placeholderView GONE. It should also build a holder with the toggle-listener constructor and confirm that loadImage and showPlaceholder do not throw.